The detail-screen tests check price, layout, floor, address and serial number, but not every field these screens show from the seeded data. The property management fee on the second-hand, rental and estate detail screens is never asserted. Neither is the plan-count header ("楼盘户型(n)") on the new-house detail screen. If a binding for one of these fields broke, or its unit or format changed, the suite would still pass. The tests should pin these values as a user sees them, so that a regression in them fails the build.

Each detail test opens its screen and waits for the main text and side lists to load. It then gathers all visible text with all(detail) and loops over an array of expected substrings. That loop makes extra coverage cheap. For the second-hand detail I can append "1.8元/㎡/月" to the existing array, and I can do the same on the estate detail. The seeded estate is probably the source of that fee. The rental detail renders the fee differently, with no per-area unit, so its array gets "1.8元/月". Asserting the exact unit string on each screen is deliberate. The formatting is what differs between screens, and a contains check on "1.8" alone would also pass if the unit were wrong.

The new-house detail needs a different check. The plan count appears in a header whose full text matters, so I'll compare it exactly with assertEquals against text(detail, R.id.type_count_text), next to the existing status_text check. A contains check on the whole screen would not do here, because "3" could turn up anywhere. The assertion has to come after the existing idleUntil that waits for "4室2厅2卫". Otherwise the plans may not have arrived yet and the header could still show a zero or empty count. I expect 3 because I believe the seeded project has three plans, but I should confirm that in the seed data before relying on it.

No production code should need to change for these tests, provided the screens already bind these fields. If one of them fails, that is a real finding to fix in the activity, not a reason to relax the test. The tests should pin three things. The first is each fee with its screen-specific unit. The second is the plan count, matched exactly and only after the plans have loaded. The third is that the existing expectations still hold unchanged.